Several places open the "UserInfo" preferences file on their own, each repeating the file name and mode. The login screen does this to save the bearer token and the signed-in email, and the job-timeout helper does it too. All access to this file should go through the application class, so the name lives in one place and cannot drift.

After a successful sign-in, LoginActivity calls getSharedPreferences("UserInfo", Context.MODE_PRIVATE) itself. It puts the bearer token and the logged-in email in one editor, calls commit(), then starts SplashActivity. Utils.isJobTimeoutReached also opens "UserInfo" directly through UdemyApplication.getInstance(). Meanwhile UdemyApplication already has a private getUserInfo() and helpers like getStringFromSharedPref, and probably addToSharedPref, that wrap this same file. So the file name is duplicated for no reason. I'll have LoginActivity cast getApplication() to UdemyApplication and store both values with addToSharedPref. I'll make getUserInfo() public so Utils can use it for its getLong reads, and drop the unused Context imports in both files.

One difference: this becomes two separate writes instead of one batched commit. I still need to check whether addToSharedPref commits or applies. If it applies, the in-memory values are still visible when SplashActivity reads them right away, so the handoff should hold. A test should check that both keys hold the expected token and email after login, and that the timeout check still reads the same file.